Screens built on the shared base activity have to repeat the same glue. Each one dismisses the soft keyboard itself, has no common way to say which layout it uses, and subclasses cannot tell whether the screen is in the foreground, because that state is private. The base class should offer these in one place so that screens behave alike. Existing callers of isPaused() must keep working.

Right now the base activity keeps a private boolean `paused`. It starts as true, is set to false in onResume and back to true in onPause, and only isPaused() exposes it. Subclasses that want to know if the screen is showing have to go through that negated accessor. I'll turn the field around into a protected `isVisible`. It starts false, becomes true in onResume and goes false in onPause, still before super.onPause(). isPaused() then returns !isVisible, so callers see the same values as before, including true before the first resume. I'll keep isPaused() rather than remove it, because other code probably still calls it.

I'll also add a protected getLayoutId() that returns 0, meaning "this screen builds its own views", which subclasses can override. I'll add a public hideKeyboard() that gets InputMethodManager and calls hideSoftInputFromWindow on the current focus. The edge cases are no focused view, a focused view whose window token is null, and a null system service; in each case it should do nothing rather than throw. The file will need the InputMethodManager import, and Context should be checked as already imported. Tests should pin down isPaused() across the lifecycle and hideKeyboard() being harmless when nothing has focus.